The activity that picks or shoots an image and then crops it routes its results by bare numbers: 9162 for the gallery, 9163 for the camera, 6709 for the crop, and 404 and 403 for crop failure and "re-launch the last picker". These numbers say nothing about their meaning, and they can quietly drift out of step with the values the crop library actually sends. The result handling should read by meaning and always match the library's codes.

Right now onActivityResult compares requestCode against 9162, 9163 and 6709. handleCrop then compares resultCode against 404 and 403. In the 403 case it reads the "lastRequestCode" extra and compares that against 9162 and 9163 again. Apart from one English comment naming 404 and 403, the Chinese comments are the only hint of what each number means. The same literals appear in the web-view test activity, which also passes 51426 when it hands the crop result to the web view. The crop library and the web view presumably already expose these values as named constants. If I refer to Crop.REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP, RESULT_ERROR and RESULT_UNREADABLE, along with AdvancedWebView2.REQUEST_CODE_FILE_PICKER, the call sites cannot disagree with the sender. That is better than declaring private constants in each activity, which would still duplicate the numbers. I still need to confirm that each constant's value equals the literal it replaces, or behaviour changes.

Behaviour should otherwise stay identical. The crop check still sits outside the RESULT_OK branch, because the failure and re-pick results arrive with other result codes. The missing-extra default of 0 must still match neither request code, so nothing is relaunched. I apply the same substitution in the test activity, including the file-picker code. A test should deliver each request and result code by its constant and confirm the matching path runs. Those paths are crop start, camera URI handling, the error toast, and relaunching the gallery or the camera from lastRequestCode.